The course screen fragment keeps listening for sync-table changes after it stops, and each start stacks up more listeners. Change notifications fire several times and the fragment, with its adapters, stays reachable after it is gone. The screen should listen only while started, react once per change, and release its adapters when its view is destroyed.

Right now `onStart` builds a local `TableObserver` and registers that same instance three times against `SyncAdapter.CONTENT_URI`. Nothing ever unregisters it, because the reference is lost once `onStart` returns. So every start cycle piles more registrations onto the content resolver, and each change probably triggers repeated refresh work. The observer's `Handler` and anything it refers to, most likely the fragment itself, stay alive after the screen is gone. I will keep the observer in a field, register it exactly once in `onStart`, and unregister it in the matching stop callback. That callback is the one that already cancels `courseTask` and calls `ThreadInitializer.shutdown()`, probably `onStop`. I check for null there and clear the field afterwards, so an early stop or a repeated stop cannot unregister twice.

Separately, `onDestroyView` closes `realm` but keeps `coursesAdapter` and `lecturesAdapter`. Those adapters probably hold views and realm-backed data that are invalid once the view is gone, so I set both to null there. I still need to check that no callback reaches those adapters after the view is destroyed without a null check. A test should run several start/stop cycles and confirm that one content change causes exactly one `onChange`, and that no change is delivered after stop.